The expected screen texts for the light being on and off are spelled out twice, once in the LED phone tests and once in the DroidLight tests. If the wording of either message changes, both copies have to be found and edited the same way, and a missed copy leads to confusing test failures. The tests should take these two strings from a single shared place, so the wording is defined once and all flashlight tests check against it.

LedPhoneTest and DroidLightTest each declare private static final ON and OFF strings with the same text, "on: The light is on. Press the bulb to turn it off." and "off: The light is off. Press the bulb to turn it on.". They compare them against Phone.screen(activity) after pressing the dialog's positive button, clicking the light, or after the timeout that turns the light off. The duplication is the whole problem. Behaviour is correct today, but the two copies can drift apart when the text changes.

Both test classes already lean on the package-private Phone helper for start(), press(), clickLight(), dialog() and screen(). Phone is where the meaning of "what the screen shows" lives, so it makes sense to put the expected strings there as package-level constants, next to screen(). I could add a small separate constants class, or have screen() return an on/off enum, but that would add another file or change what the assertions check. Moving two constants into Phone keeps every assertion as an exact full-string comparison.

I need to delete the private fields in both test classes and change every use to Phone.ON or Phone.OFF. That covers the LED node test, the hardware flashlight test, the timeout test, and the DroidLight start, resume, toggle and orientation-change tests. The values stay exactly the same, so no test should change its result. The constants can stay package-private, because Phone is a final package-private class.